DordeFenStatsFragment builds its lazy view-model owners and its ManagePersonalBestFragment argument pairs with app-local types: app.core.LazyMode, app.core.LazyValue and app.core.Pair2. Other fragments that share the same helpers, such as ActivityTypeHelper.lazy and the bundle builders, are moving to the standard Kotlin types. Leaving this fragment on the old package makes it inconsistent with them and may stop it compiling once they line up. The fragment should use the standard Kotlin laziness mode, lazy holder and pair types. Its behaviour should stay exactly as it is today.

The constructor builds two owner lazies. Each one calls ActivityTypeHelper.lazy with LazyMode.NONE and a ServiceContainer wrapping a ProfileFragmentAccessor. Each result is held in a LazyValue and passed to the store, extras and factory producers handed to IntensityTargetScreens.createViewModelLazy. One owner serves the stats view model and the other serves the manage-personal-best view model. The two functions that open ManagePersonalBestFragment build their arguments with JsonSerializer.bundleOf over Pair2 instances. The keys are MEMBER_UUID_BUNDLE_KEY and PERSONAL_BEST_DTO_BUNDLE_KEY, and one of the two paths passes a null DTO.

Sibling fragments are switching the same calls to kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlin.Pair. Examples are EditThresholdFragment, CoachNotesFragment, the athlete shared-data sheet, the day view, DordeFenHomeFragment and IntensityTargetSettingsFragment. The helpers' signatures are probably moving to those types too, so this file has to follow. If I change the types in only some call sites, the mismatch most likely shows up as compile errors at the ActivityTypeHelper.lazy and bundleOf calls.

I'll only change the types: swap the three imports and rename LazyMode to LazyThreadSafetyMode, LazyValue to Lazy and Pair2 to Pair. I considered wrapping or adapting between the old and new types. That would leave two parallel abstractions and go against what the other fragments are doing, so a plain substitution is the cleaner choice. The local variable mode stays and is still shared by both lazies, with its value still NONE. The ServiceContainer indices 24 and 25, the producer indices 12 and 13, and the bundle key strings all stay as they are.

I need to watch a few details. NONE does no locking, so first access to each owner still has to happen on one thread, the same as today. The null DTO pair has to stay an ordinary pair with a null second element. Kotlin's Pair allows that, but I want to confirm that JsonSerializer.bundleOf takes kotlin.Pair and still writes a null value rather than skipping the key. I also need to check whether the old app.core types are still used elsewhere in this file. In CoachNotesFragment, core.Pair2 survives for now, so other leftovers in this project are plausible. Other files using ActivityTypeHelper.lazy or bundleOf still need a look if they aren't already converted.

For testing, I want a check that the stats and manage-personal-best view models still resolve from the fragment and share their owner as before. I also want a test that opening ManagePersonalBestFragment puts the member UUID under MEMBER_UUID_BUNDLE_KEY. The same test should cover PERSONAL_BEST_DTO_BUNDLE_KEY, holding either the DTO or null depending on which path opened it. A successful build is the main guard against a type mismatch.